The comments in the dialog classes are cluttered with worked numeric examples, such as "3 selected users gives （3）", "3 users give 12 + 3*28 + 2*4 = 104dp" and "ids 5, 8 and 13 become "5,8,13"". They go stale easily and are tied to particular screen sizes. The comments should keep their intent and their real constraints and drop the sample arithmetic.

In CreateGroupDialog three comments carry examples. The first is the javadoc on updateConfirmText, which shows the full-width count for 3 users. The second is the left-margin comment above the calculation that adds dp2px(12), size * users.size() and (users.size() - 1) * margin. The third is the comma-joined id comment near deleteCharAt. Each mixes the useful statement with a hand-computed sample. The samples are risky: the 28dp and 4dp in the margin example, for instance, are only right if size and margin keep those values. I keep the parts that state a real rule. The margin is capped at screen width minus 82dp so at least 82dp stay for typing. The earlier size check guarantees a trailing comma for deleteCharAt to remove. The label ends with the count in full-width parentheses.

This is comment-only, so behaviour must not change. The code lines stay byte-identical, and that is the thing to check rather than anything a test would catch. The same pattern runs through UserSelectDialog, PrivacyDialog, CommonDialog, ChooseZoneDialog and CallDialog. Those get the same treatment so the dialogs read consistently. In UserSelectDialog I keep its note about the non-empty check and deleteCharAt(-1).